The custom web view only tells its load listener that a page finished for the first page it ever loads. Any later navigation, reload or new URL in the same view finishes silently, so callers never hear about it and the finish work is never redone. A listener should be told once for every page load that completes.

In CustomWebView, the WebViewClient's onPageFinished is guarded by isShowPageFinish. It does the finish work, which includes the settings handling and presumably the OnLoadListener callback, only when that flag is true, and it clears the flag straight away. The existing comment says it plainly: the flag starts true and nothing in the class sets it again, so the finish work runs at most once for the life of the view. That is why the second and later loads never reach the listener. The guard itself is worth keeping, because onPageFinished can fire more than once for a single load. From the comment I am about to write, onReceivedError probably also clears the flag so that a failed load does not report success. I should confirm that before relying on it.

The smallest fix is to set the flag again when a load begins. I'll override onPageStarted in the same client so that it sets isShowPageFinish to true and then calls super. Removing the guard would bring back duplicate finish calls, so I won't do that. Each load then gets exactly one finish, and a load that failed in between still reports nothing. I'll also update the comment on onPageFinished to describe once-per-load behaviour. The test builds the view under Robolectric, attaches a listener, and drives the client from getWebViewClient through start and finish for two URLs. It checks that both URLs reach onPageFinished in order, which pins down the repeat-load case.